The LMS auto-update task mishandles flow plan data and the campaign schedule summary. Flow plan data is written once per list table with only the last row's values, and not at all when no campaign schedule was collected. The schedule summary is skipped whenever the last row read took the early update path. A failed plan lookup is silently cached as empty for that post, and the per-table update statement is never released. Each row should get its own flow plan entry, the summary should run reliably, failed lookups should be retried, and statements should not accumulate.

Right now `insertFlowPlanData(sMsSendResultValue)` runs once, after the row loop ends and after the `CAMP_SCHEDULE_PPT` summary. Two things go wrong with it. The early `return` when `CAMP_SCHEDULE_PPT.size() <= 0` skips it entirely. When it does run, `sMsSendResultValue` only holds whatever the last row left in it. Inside the loop, the branch that calls `TMS_SMS_UPDATE_STMT.executeUpdate` and `MODULE_SMS_UPDATE_STMT.executeUpdate` sets `updateFlag = false` before `continue`. So whether the schedule summary runs depends on whether the last row happened to take that path, not on the table as a whole.

I'll move the flow plan call into the loop, right after `stBean.addPush()`, so every row that reaches that point is recorded with its own values. It is then independent of the schedule early return. I considered keeping one call after the loop and gathering rows into a list. Calling per row is simpler, and the bean cache inside `insertFlowPlanData` should keep repeated lookups for the same POST_ID cheap. Rows that take the `continue` branch still never reach the call. I need to confirm that those rows really shouldn't get flow plan data. For the flag, I'll stop clearing `updateFlag` in that branch, so a late row on that path no longer suppresses the summary.

Inside `insertFlowPlanData`, the catch around `PPS_SELECT_FLOW_DATA.executeQuery` is empty. That means a failed query falls through, and the bean is probably cached with no rows, which poisons that POST_ID for the rest of the run. I'll log the error with the postId and return "SKIP" from the catch. Leaving early should keep the bean out of the cache, so the next row with that POST_ID tries the lookup again. The `finally` still closes `rsFlowData`. The caller ignores the return value, which is fine here.

`MODULE_SMS_UPDATE_STMT` is rebuilt for each list table because the table name is baked into the SQL text. The previous statement is never handed back. I'll recycle it on `TARGET_CONNECTION` and null it before building the new one.

A test should cover these cases:
- A table whose last row takes the update-and-continue path still produces the schedule summary.
- Each pushed row gets its own flow plan entry, even when `CAMP_SCHEDULE_PPT` is empty.
- A lookup that throws once is retried for the next row with the same POST_ID.
- Processing several list tables recycles the earlier statements.